The home fragment carries small bits of clutter. onCreateView keeps the inflated view in a local only to return it, and the bounce animation on the add-data icon goes through a single-use Animation variable that needs its own import. This is a tidy-up with no change in behaviour, matching similar cleanups elsewhere in the app.

In NewHomeFragment, onCreateView inflates R.layout.fragment_home into a local `view` and returns it on the next line. Later, in the view setup, `myAnim` is loaded from R.anim.down with AnimationUtils and used once, in ivAddData.startAnimation. Neither local adds meaning. The only reason android.view.animation.Animation is imported is that declaration, so the import goes when I inline the call.

I'll return the inflate call directly and pass the loaded animation straight to startAnimation. AnimationUtils stays imported. I'm keeping the existing comment about getContext() being non-null in onViewCreated, because it still applies to the inlined call. Behaviour doesn't change: same layout, same parent, attachToRoot stays false, same animation on the same view. No new test is needed. A build checks that nothing else in the file still uses Animation, and launching the home screen and seeing the icon still animate confirms it by hand.